TimezoneOptionAdapter is hard to read because its parameters and locals carry meaningless names such as str, i, str2, z and viewGroup. That hides what they hold: the preference key, the row position, the option's title and subtitle, whether the row is the current choice, the parent view and the view type. Anyone changing the timezone option dialog has to trace each value back to work this out. The adapter should use descriptive names that match the RecyclerView.Adapter conventions and the fields they feed, and its behaviour should stay exactly as it is.

The adapter binds a list of PreferenceChoice items into rows that have a label, an optional subtitle, an optional badge and a selection check. onBindViewHolder takes the option at the given index and sets the title. It shows or hides the subtitle with VISIBLE or GONE depending on whether the text is empty. It marks a row as chosen when its index equals selectedIndices[0], which both toggles the check image and sets activated, and it clears selected on every bind. It then attaches a fresh VodOptionClickListener that captures the option, the array, the index, the key, the preferences, the target TextView, the listener and the callbacks. All of this works. The only problem is naming. The constructor takes the key as str, the bind index is i, the title and subtitle locals are str and str2, the chosen flag is z, and onCreateViewHolder takes viewGroup and i.

That naming misleads as well as being ugly. str is used both as the constructor argument for the key and as a CharSequence for the title. A reader may assume the title is a String when it is typed CharSequence. The boolean z does not say that it means "this row is the current choice". I'll rename the constructor parameter to key so it mirrors this.key. The bind index becomes position and the view-holder parameters become parent and viewType, following the usual adapter signatures. The locals become title, subtitle and selected. getItemViewType's parameter also becomes position. The same cleanup is happening across sibling classes such as VideoPlaybackTask, TextViewTask and TrackDescriptor, so this file should follow the same style.

I could also rename the other locals: charSequence for the badge, and textView, textView2, textView3 and imageView. I'll leave those for now and keep the scope to the names that are actively confusing. The badge's charSequence is less ambiguous, though it is an obvious next candidate. Changing the fields or the class name is out of scope. The class name in particular is referenced elsewhere, and those references would need a look first.

One thing needs care. In onBindViewHolder there is a local named view that shadows the field this.view. The click listener is built with this.view, so the qualified reference must stay or the wrong TextView would get updated. Renaming i to position must also reach every use. That includes the items lookup, the comparison with iArr[0], and the value passed into VodOptionClickListener, because the listener relies on getting the real row index. In onCreateViewHolder, parent has to replace viewGroup in both places it is used in the inflate call, as the context source and as the root.

Parameter names do not affect Java signatures, so callers of the constructor and the overrides keep compiling. The @Override methods still match RecyclerView.Adapter. Nothing outside the file should need to change because of this rename.

The code does not branch differently after this, so a test only needs to confirm that behaviour is unchanged. Binding a list where selectedIndices[0] points at one row should leave only that row activated with its check visible. Every row should have selected false. A row with an empty subtitle should have its subtitle view GONE, and a row with a subtitle should show it. Clicking a row should hand the listener that row's position and the adapter's key. Compiling alone already catches a missed rename of i or str.